The post editor can't fully use the mention list. It needs to hand the adapter mentions in whatever collection form they arrive, not only as an ArrayList. It also needs to read the current mentions and their count, so it can decide whether the edited post may be shared.

Today the adapter takes untyped picker results only as an ArrayList<*>, keeps only the Contact items, and forwards them to the List<Contact> overload. Mentions loaded by the view model, or held as another collection type, don't fit that signature. Reading the mentions means calling getContacts(), which returns a copy, and there is no count method that matches how the editor reads its other adapters. The photo adapter is gaining photoCount(). The editor probably feeds both counts into the canPost check.

I'll widen the untyped overload to Collection<*>. A List<Contact> argument still resolves to the typed overload, because it is the more specific one. I'll add a contacts property that delegates to getContacts(), so callers still get a copy and can't touch contactItems. I'll add photoCount() returning itemCount. That name is unclear for mentions, but the editor apparently calls it uniformly across adapters, and its doc says it counts the mentioned contacts. A test should check three things: a Set or a mixed collection keeps only the contacts, the count matches itemCount, and changing the returned list leaves the adapter unchanged.